The headsign list screen for a route direction uses Fragment method names that are unclear and do not match the AndroidX Fragment API used elsewhere. Examples are q(), v(), F1, r0, x0, L0, X1 and H1. Its lifecycle setup, options menu and stop-tap navigation cannot be relied on. The headsign items also use a type name the adapter probably no longer provides. The screen should build its header and spinner and keep its direction argument. The map action should work, and tapping a stop should open the stop screen in the same content frame as the other screens, with back navigation.

Right now the fragment reads and writes its arguments through v() and F1. It does its setup in methods named x0 and r0 and handles menu items in L0. It reaches the activity through q(), and it builds fragment transactions with m(), u(), q(), g() and i(). What these names mean is unclear. The framework calls onCreate, onActivityCreated and onOptionsItemSelected, not x0, r0 or L0. So even if the code compiles, the route lookup from the parent, the header and spinner setup, and the map action would never run. Neighbouring fragments such as RoutesInRangeFragment, AboutFragment and RiderInfoFragment are getting the same treatment. The target is the plain AndroidX API there too.

One option is to keep these names and add thin aliases in DbListFragment that forward to the real methods. I don't want that. The @Override annotations on x0, r0 and L0 only compile if the base class declares them. Even with aliases, the lifecycle entry points would still need real overrides that call them. Renaming each call to the standard method makes the code read like any other Fragment. It also lets the compiler check every override. So the renames are getArguments and setArguments, onCreate, onActivityCreated and onOptionsItemSelected. The rest are getActivity, getListView, getParentFragment and setHasOptionsMenu, plus the FragmentTransaction calls beginTransaction, setTransition, replace, addToBackStack and commit.

The transaction target matters too. The stop screen currently replaces R.id.container. The other fragments now replace R.id.content_frame, which is probably the activity's main container. StopFragment should go into that same frame, so back-stack behaviour matches the rest of the app. The headsign rows are typed as StopListAdapter.HeadsignItem, and the adapter's item type is StopItem. I'll switch to StopItem in the query and in onItemSelected. The constructor arguments and the field use stay as they are: cursor columns 3, 0 and 2, with the variant read from district and the headsign id from getHeadsignId. Two comments name r0 as the place where headers get attached, so they should say onActivityCreated.

Some edge cases must survive the rename. onActivityCreated returns early when route is null, so no header or adapter is installed. It removes a header before adding it, so running it again doesn't stack duplicates. With zero options only the empty header is added, and with exactly one option the spinner is disabled. onListItemClick subtracts 1 from the position to skip the single list header. getDirection now calls getArguments(), which is null if the fragment is ever built without going through its factory. onCreate still casts getParentFragment() to RouteDetailFragment and throws for any other parent. That contract stays as it is.

Other call sites outside this file probably still use the old names or HeadsignItem. They need a look, especially DbListFragment, StopListAdapter and whatever hosts content_frame. The layout id R.id.content_frame has to exist in the activity layout that holds these fragments.

A test should pin down a few things. The factory round-trips DIRECTION through getDirection. onCreate picks up the route from the parent and enables the options menu. Selecting the map item either shows the Play Services toast and returns true, or starts BusRouteMapActivity with ROUTE_ID, HEADSIGN_ID and DIRECTION. Tapping a stop row replaces content_frame with a StopFragment and adds it to the back stack. Running onActivityCreated twice leaves only one header on the list.